The news feed builder in CommonNewsVM no longer compiles: it still reads the live video and the signed-in state as properties, but the app live state provider and the gigya account object now expose these as functions. The feed should build as before, with the live video leading top headlines and My News shown to signed-in users.

When CommonNewsVM assembles the feed, it reads appLiveStateProvider.liveVideo to put a LiveVideoViewModel at the front of the top headlines section. It reads gigya.isSignedIn to decide whether to append MyNewsViewModel. Both are used as property accesses. The provider and the gigya wrapper have probably been changed to expose these values as functions, so these two call sites no longer resolve. The fix is to call getLiveVideo() and isSignedIn() instead. That keeps the rest of the logic as it is: the null-safe let on the live video, inserting at index 0, and the sign-in condition.

I could add extension properties to keep the old syntax, but that hides the fact that these are now calls, and it adds indirection for just two uses. I should still search for any other readers of liveVideo or isSignedIn elsewhere in the project. A test should check two things. When a live video is present, it comes first in the top headlines list. My News appears only when isSignedIn() returns true.